Implementations of ExpressionEvaluator no longer agree with each other. Each one declares its evaluate parameters with different types, such as ClassResolver, vars, EvaluationSettings or FunctionNode. ModuloFunction should override the common evaluate signature so that the evaluators compile and can be dispatched uniformly.

ModuloFunction's evaluate takes a ClassResolver as its first argument and a vars object as its third. The interface is moving to an ExpressionNode for the node and a DataType for the third parameter. Sibling evaluators such as FirstColumnFunction, DatePartFunction, NotExpression, RowNumberFunction and PowerFunction are being moved to that same shape. Until ModuloFunction follows, its @Override no longer matches the interface, and it cannot serve as an ExpressionEvaluator. The fix is to change the two parameter types and their imports and keep the method body as it is. I keep the awkward parameter names dataType and visoVars so the change stays minimal.

Expression.create still receives dataType, and inputExpressions is still read from index 0. It needs a look whether an overload of Expression.create accepts an ExpressionNode and a DataType. The ClassResolver and vars imports can go, but BaseFunction stays. Other implementers elsewhere in the project also need the same check. A test should build a modulo expression through the evaluator and check that it still produces a modulo field.